The inspiration feed fragment's dependency module no longer matches the types its consumers expect. The feeds interactor and its injection code take an error event factory built on the shell error-handling ErrorEvent, but the module still supplies the explore factory, which makes the core-analytics events. Several feed mapper providers also fail to line up with the generic mapper types that the repository and result mappers accept. The module needs to build and wire up again. Explore feed failures must still be reported under the explore error type so error reporting for the feed keeps working.

Right now `providesErrorEventFactory` returns `new ExploreErrorEventFactory()`, typed as `ErrorEventFactory<? extends ErrorEvent>`, where `ErrorEvent` is imported from `net.brasaro.shell.coreanalytics.errorhandling`. The interactor side logs through `net.brasaro.shell.errorhandling.ErrorEvent`, and its Dagger factories for the module and for `GetInspirationFeedsInteractor` are moving to that import. The provided type and the consumed type are therefore two different classes with the same simple name. The explore factory makes the core-analytics kind, so it can't fill the binding.

I could rewrite `ExploreErrorEventFactory` to emit the shell event. But it probably has other callers that still want the core-analytics events, and changing it here would spread the change further than this module needs. A better fit is to supply the factory inline. `ErrorEventFactory` takes a throwable and a component name, so I can treat it as a lambda that calls `ErrorEvent.create(throwable, AppErrorType.ExploreError, componentName)`. That keeps the explore error type the old factory stood for and produces the event class the interactor reads. I'll leave a short comment saying why the module doesn't use the explore factory, so nobody "fixes" it back. Before I rely on the lambda I still need to confirm that `ErrorEventFactory` really has a single abstract method and that `ErrorEvent.create` has that signature.

The mapper providers are the second problem. `InspirationFeedResultDTOToModelMapper`, `InspirationFeedV3ResultDTOToModelMapper`, `InspirationFeedCountryCardItemToModelMapper` and `NetworkGeneralInspirationFeedV3Repository` probably declare their `Mapper` type arguments a little differently from the `Mapper<Pair<SearchConfig, …>, …>` signatures the providers expose. The rest of the change set renames model accessors, and that may have shifted some of those types too. Rewriting every generic signature across the feed layer is a bigger job. For now I'll put raw `(Mapper)` casts at the points where the types meet: the inline places mapper, the V3 result mapper and the mapper passed into it, the country card mapper, and the list mapper handed to the repository. The `@Provides` return types stay as they are, so the Dagger graph keys don't change.

The cost is that raw casts turn compile-time type checks into unchecked ones. If a mapper's real input or output differs from what the binding claims, the failure moves to runtime as a `ClassCastException` in whatever consumes the mapped result. I'll check each cast site against the actual class declarations and not assume they line up. The first provider's comment about sub-mappers being created inline and not taken from the graph still holds, so providing `MetaMapper` elsewhere doesn't affect them.

The other parts are mostly handled elsewhere. The generated factories switch their `ErrorEvent` import to the shell package. Any other module that binds `ErrorEventFactory<? extends ErrorEvent>` for the interactor probably needs the same switch and is worth a look. The car hire model renames travel with this change but don't touch this module.

For tests, I'd pin down the provided error factory. Given a throwable and a component name, the event it creates should carry that throwable, that name, and `AppErrorType.ExploreError`, and it should be the shell `ErrorEvent` type. I'd also run the V3 flow from a sample `InspirationFeedV3Result` with a country card item through the provided mapper chain and the repository, and assert it produces a list of view models. That would catch an unchecked cast that hides a real type mismatch.